The tree map gadget's hover tooltip inserts each data item's label and value directly into its HTML. When the data itself contains markup or angle brackets, the tooltip interprets it instead of showing it. Data values should appear as plain content, with the bold field names kept.

The tooltip builder assembles an HTML string in dataTip. It wraps labelMetadata.label and valueMetadata.label in bold tags and adds a line break between the two entries. It then appends displayLabel and displayValue exactly as they come from the data. Those two strings come from user data, not from our formatting, so any markup they contain is parsed along with ours.

I plan to run only displayLabel and displayValue through HtmlSanitizerUtil.sanitizeHtml(...).asString(), which the project probably already uses for this kind of content. Sanitizing the whole dataTip at the end would also touch our own bold tags and line break, so I handle each data string separately. The null checks and the order of the appends stay the same. The metadata labels are still added raw. They probably come from gadget configuration, but they still need a look.

A test should feed a label and a value that contain markup and check that the result has no live elements from them. It should also check that plain text and the bold field names come through unchanged. It is worth checking how the sanitizer handles characters such as ampersands and quotes in ordinary values.